The address use case that adds and updates addresses is called AddressUseCase2, and the address response model is called Address2. These names don't say what the classes do, so readers have to guess what the "2" means. I want both renamed to clear names, with every injection point, factory and view model still building and behaving exactly as before.

The checkout DI module has two factory methods, createCheckoutViewModel and createPaymentTypeViewModel. Both take an AddressUseCase2 parameter already named addAddressUseCase and pass it to CheckoutViewModelFactory along with a shipping or payment use case and the AddressListUseCase. The parameter name shows the class's real role is adding addresses. The class name hides that, and the "2" suffix is unclear. I want to rename the type to AddAddressUseCase rather than add a wrapper or alias, because a second name would keep the confusion alive. The response model Address2 gets renamed to Address for the same reason.

This is a pure rename. The import and both parameter types in this module change. Parameter names and constructor calls stay as they are. The rename has to reach the address module's provider methods and its comment, AddressViewModelFactory's instanceof checks and casts, AddressFormViewModel, and AddressListViewModel. CheckoutViewModelFactory probably declares the old type too, so it still needs a look. The main test is a compile, plus a check that both checkout factories still receive a non-null add-address use case.